The AppComponent interfaces import Cicerone's Router and Retrofit under unclear aliases (p_2, t_2). Anyone reading the getter signatures cannot tell which types they return without checking the imports. The declarations should name the real types so the dependency graph reads plainly.

Right now this AppComponent imports com.github.terrakok.cicerone.Router as p_2 and retrofit2.Retrofit as t_2. getIoDispatcher and getMainDispatcher return t_2, and getRouter2 returns p_2. The aliases add nothing, because nothing else in these imports is named Router or Retrofit that would force a rename. They only hide the types. The KDoc already warns that the two dispatcher getters share a return type and that swapping the calls still compiles. The opaque alias makes that shared type harder to spot. The fix is to drop the "as" clauses and write Router and Retrofit directly. That is a purely textual change: the types, method names and ordering stay the same, so callers and any generated component code see identical signatures.

I won't rename the misleadingly named getters here. Renaming would ripple into callers, and this change is only about readability. The other AppComponent in app.di6 uses the same t_2 alias for scope and backgroundScope, and its KDoc mentions t_2, so its import, property types and comment change to Retrofit together. Other files probably use these aliases too and still need a check. No behaviour changes, so a successful compile is the test that matters.